On the intelligence test screen, tapping retry on the empty/error layout while the network is available only changes the layout's state and never requests the list again. The list stays empty until the user leaves the screen. Retry should actually reload the list when online, and still show the error state when offline.

In initViews, the reset listener on binding.emptyLayout checks NetworkUtil.isNetworkAvailable(). When online it calls setErrorType(2), and the comment says outright that reset does not send a request. So nothing is fetched again. The layout switches state, probably to a loading or normal look, but no data ever arrives to fill it. The offline branch calls setErrorType(1), which shows the error, and that part is correct.

The fix is to call loadData() in the online branch in place of setErrorType(2). That way retry runs the same path as the first load. I probably need to check that loadData sets the empty layout's state itself, both while loading and on failure, so dropping the explicit setErrorType(2) does not leave a stale error view. I also need to update the comment. The offline branch stays as it is. A test should pin down that reset while online triggers the list request, and reset while offline shows error type 1 without a request.